The promotion editing screens set up the shared dish picker and the shared category picker through a mix of differently named calls. Each fragment uses its own name for passing in the data source or preselection and for registering the result callback. Every screen should configure these pickers through one consistent set of calls, so the pickers behave predictably and are easier to maintain.

In this order-full-addition fragment, the dish picker gets its selection model through setDataSource and its result through setOnSelected. The category picker gets its preselection through setSelectCategoryIds and its result through setOnSelected. Other promotion fragments configure the same PromotionDishSelectFragment and CategoryPickerPage with setSelectedDishes, setDishes, setSelectConfig, setOnDishesPicked, setOnCategoriesSelected, a categoryIdList property, and other names. I want every caller on one vocabulary. For dishes that is setDishDataSource plus setOnDishSelectedListener. For categories it is assigning the selectedIds property plus setOnConfirmListener. Some screens already use selectedIds and setOnConfirmListener, so those become the standard names rather than something new.

The change here is only a rename at the call sites. I don't reformat the model-building expression: dish ids filtered against extSkuMap, and combo ids filtered against extComboMap then mapped to spuId. The callbacks still call finishPage first and then write the picked ids back to the rule. The category preselection is still the rule's own categoryIdList object, and it is replaced by the picked ids on confirm. The pickers and every other caller have to move together, or the build breaks. The screens not covered here probably need the same pass. A test should check that the preselected ids reach the picker, and that confirming replaces categoryIdList and updates the dish lists exactly as before.